When a still image is saved to the SD card in ViewWebFullView, the local variable that holds the file extension (the dot and what follows it) is called pictfileGenericName. That name does not describe what the variable holds, so the code is harder to read. Give it a name that says it holds the extension, with no change in behaviour.

In the still-save path, once bmp is non-null, two substrings are taken from fullPath. The file name is the part between the last "/" and the last ".". The second value starts at the last "." and runs to the end of the string. It is then passed to ApiSdCardMgr.saveSdCard after bmp and fileName. That second value is plainly the extension, dot included, yet it is called pictfileGenericName, which reads like a generic file name. Anyone reading the call could mix up the two string arguments.

The fix is a local rename to fileNameExtension. The name pairs with fileName, and it makes clear that the leading dot is part of the value. The substring expression and the saveSdCard call stay as they are, and the variable is local, so nothing else in the file or project changes. There is no change in behaviour to test. It is still worth checking that nothing else in this method uses the old name.